These Compose section classes refer to the Kotlin unit value through a short field name, a, rather than the standard Unit.INSTANCE, so they do not compile against the normal Kotlin standard library. The task is to make them build against the real kotlin and Compose APIs. They also need Arrangement and Alignment to resolve for their layout code.

In PlanSectionContent.invoke, the local unit is set from Unit.a. That is not a member of the Kotlin standard library's Unit, where the singleton is Unit.INSTANCE. The same field reference shows up in many other lambdas, in BankCardListContent, UserAvatarItem, SearchHistoryLambda and others. So I am fixing it the same way across all of them and not adding a helper or alias. A direct reference to Unit.INSTANCE is what Java callers of Kotlin are expected to use.

This file also needs imports of androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment, probably for the Row and Column layout calls later in invoke. I am adding them next to the existing Compose imports, as in the sibling files. One of those files also switches from ComposeContext to Composer, so other odd type names probably need a look as well. Behaviour should not change: every branch still returns the same unit object. The useful check is that the module compiles and that each caseIndex branch still renders and returns Unit.INSTANCE.